The joke-list callback in the Juhe API code relies on unreadable helper names such as j_2.d, j_2.b and a type holder's field b, and on an RxHelper package that sibling API classes are moving away from. It should use readable, standard JSON helpers and the shared RxHelper, so it stays maintainable and consistent with the other APIs.

Right now JokeListCallback implements RxHelper.ApiResultListener from app.core.net.http. On success it takes retBean.getResult(), serializes it with j_2.d, and wraps that JSON in a JSONObject to pull out the "data" array. It then deserializes the array with j_2.b, using the field b of a JokeListType instance as the list type. The names are unclear. JuheApi and the Baidu API classes are switching their RxHelper and BaseApi imports to app.data.lazy, so this callback has to follow or it will implement an interface from a different package than the RxHelper.handleObservable it is passed to.

I'll point the import at app.data.lazy.RxHelper and use GsonUtils.toJson and GsonUtils.fromJson. That assumes j_2.d and j_2.b really are toJson and fromJson, which the call sites suggest. JokeListType needs a getType() accessor in place of the field b, so that class has to change too. The parsing and the try/catch stay exactly as they are. A test should feed a result containing a "data" array and check that the list comes back typed. It should also cover a missing "data" key, which should go through the existing catch path.